The POI category cache in the online search client depends on a private cache map type from an internal cache package, while the rest of the client is moving to standard library and Kotlin collections. The cache should work with a plain map, so that it no longer needs that private dependency and category caching per locale behaves as it does today.

Right now PoiCategoryCache casts the lazily built value to CategoryCacheMap in both getCategories and setCategories. It keys entries by the locale's language tag, or "DEFAULT_KEY" when the locale is null. The only operations it uses are get and put, so the specific type gives nothing beyond the Map interface. Since the initializer is switching to return a LinkedHashMap, the cast to CategoryCacheMap would fail at runtime with a ClassCastException. The casts have to move to Map, and the import of CategoryCacheMap has to go.

I keep the key logic exactly as it is. Locale.US still maps to "en-US", and a null locale still maps to the shared key. The old map was built with a capacity argument of 2 and any bounding behaviour it had is unclear, so whether a plain growable map changes eviction still needs a look. A test should put categories for two locales and for null, and check that each reads back under the right key.